The helper class in the utils package has opaque names (zzb, with methods like m1, z0, r1, v0, Z), so call sites such as WebShareFragment's progress bar setup say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In WebShareFragment, onViewCreated finds the progress bar and passes it to zzb.m1. Going by the other call sites, m1 is always applied to a freshly found ProgressBar, so it probably tints it. Similar unreadable names show up elsewhere. z0 takes a file extension and decides whether to use GIF loading. r1 handles a Throwable in BaseActivity. v0 runs for external entry points. Z supplies the navigation bar color. I'm renaming the class to AppHelpers and the methods to tintProgressBar, isGifExtension, showError, preloadSettings and getNavigationBarColor. I'm not wrapping or aliasing the old names, because that would leave two names for the same thing.

This is a pure rename with no change in behavior. Every caller in both Java and Kotlin needs its import and its calls updated in the same step, or the build fails. That covers the fragments, the adapters, the dialog fragment and BaseActivity, plus the helper class itself. A successful compile with no remaining references to zzb is the real check. No new test is needed beyond the existing ones still passing.